Events sent after the phone starts and the profile signs in do not reliably carry the customer: the account's billing id is not arriving as the event's customer user id, so analytics cannot tie events to the customer's account. Every event should carry the billing id as `customer_user_id` and the device's Android id as `device_id`. The app-start test should pin both down.

In `AppLogger`'s companion, `setBillingId` already forwards to the instance's `setUserId`, but the static `setUserId` does something different. It writes the id into `customData.ExternalUserId`, falling back to "NA". Any caller that uses the static `setUserId` (probably part of the sign-in path) puts the id into the external user id field instead of `customer_user_id`. I could move those callers over to `setBillingId`. But two near-identical names that mean different things will trip the next caller. So I am making the static `setUserId` forward to the instance's `setUserId`, the same as `setBillingId`. One thing still needs a look: whether anything relies on `ExternalUserId` being filled, and how the instance method handles a null id now that the "NA" fallback is gone.

In `AnalyticsJobsAppTest`, the event test from the phone's start should cover this end to end. The device's Android id has to be in place before the Application starts, because the start's logging step fills the device. So I put `ANDROID_ID` into Robolectric's `Settings.Secure` before `startPhone`. Then I assert that `customer_user_id` is "acct-1" (the profile's "vuid") and `device_id` is the value I stored. I read each key with `String.valueOf` and strip the quotes, and pass the whole view as the message. That way a missing key fails with "null" and the event's contents instead of throwing. The existing check that the other fields are not "NA" stays.